The chat screen builder no longer fits the rest of the app. Several types it depends on (the empty-list placeholder, the per-item key function, the key selector, the settings holder, and the callback and action function types) have moved to other packages or been replaced, so the class won't compile against the current code. Update it to use the current equivalents while keeping both screen layouts exactly as they are. That means the same sections in the same order, the same keys, and the same empty-state rule. This unblocks the build without changing what users see.

`ChatScreenBuilder` has two modes selected by `kind`. For kind 0 it fills a lazy list from two list states. It adds an empty placeholder only when both lists have loaded (non-null values) and both are empty. It then adds one section per list, each built from the list's size, a key function wrapping a selector, an item getter and a content lambda. Kind 1 builds the settings screen. It casts `primary` to the action, `secondary` to the settings holder and `tertiary` to a String, then adds a fixed header directly before each section it heads. The class depends on `handlers.ItemKeyFunction`, `screens.KeySelector`, `scene.EmptyListContent`, `prefs.SettingsHolder`, and Kotlin's `Function0`/`Function1` for its callback and actions. None of these line up with the code around it anymore.

Neighbouring code already uses the replacements. The lazy-list case in `MultiCaseFunction1` builds `app.settings.AccountQueries` as the selector, `ItemKeyLambda` as the key function, `app.scene.ScenePaneContent` as the empty-list pane, and `app.chatroom.ListItemGetter`. It uses the same constructor shapes this class uses. Function-typed values are moving to `b6.a_2` and `b6.l_2`, as in `RoomScreens`' remembered factory. So I'll point each reference at its current equivalent and leave the logic alone. I'll swap `KeySelector` for `AccountQueries`, `ItemKeyFunction` for `app.chat.ui.ItemKeyLambda`, `EmptyListContent` for `ScenePaneContent`, `SettingsHolder` for `d.i_2`, and the Kotlin function types for `b6.a_2`/`b6.l_2`. The field `callback` and both constructor signatures change type to match.

I could wrap the new types in adapters that keep the old names. I won't: it adds a layer that only hides the move, and the sibling code already calls the new types directly. I also considered keeping Kotlin's `Function1` for `callback` and casting at the use sites. That would just push a `ClassCastException` risk into `ChatItemContent` and `ChatTypeSettingsSection`, which probably expect the `b6` type now. The `implements Function1` clause will resolve through a `b6.Function1` import. I still need to check that this interface's method matches the one this class implements.

Every integer tag has to survive the swap unchanged. That covers the selector ids 9 and 10, the key-function ids 6 and 7, the getter ids 2 and 3, the placeholder's 2, and the `a1.j_2` group keys. These ids pick behaviour inside the multi-case classes, so a typo would quietly give wrong keys rather than a compile error. The casts in the default branch must match what the kind 1 constructor stores. If `primary` and `secondary` are `b6.a_2` and `d.i_2` in the constructor, the casts must be too, or the screen fails at runtime rather than at build time. The empty-state condition stays exactly as written: both values non-null and both lists empty.

Other code has to follow. Every caller of the two constructors must now pass `b6` function values and a `d.i_2` holder. `SettingsScreenContent`, `ChatTypeSettingsSection`, `ChatItemContent` and `RoomItemContent` need to accept the new parameter types; I'll check each one. I'll also check that `AccountQueries` and `ItemKeyLambda` with ids 9/10 and 6/7 do what the old selector and key function did for those ids, since the sibling code only shows ids 6 and 0 for `AccountQueries` and 5 for `ItemKeyLambda`.

Tests should pin down the following for kind 0. With both lists loaded and empty, the scope gets exactly one leading placeholder item, followed by two sections of size 0. With either list still null, there is no placeholder. With items present, the keys produced match the old keys for the same items. For kind 1, the types header should come directly before the chat-type settings section, and building the screen with the new argument types should not throw a `ClassCastException` in the default branch.